Several fragments backed by cursor adapters repeat the same block: swap in a new cursor, then close the old one by hand, sometimes with an identity check and sometimes without. The repetition is error-prone. The cursor refreshes should close the replaced cursor in one consistent way, with no duplicated hand-written cleanup.

In refreshCursor and the load-more path, the fragment gets a cursor from dao.getCursor, calls adapter.swapCursor, and closes the returned old cursor if it is non-null and differs from the new one. The same pattern appears in the group chat, the index main screen and the member grid. The grid's copy skips the identity check, so the copies do not agree. The adapter already provides changeCursor, which swaps in the new cursor and closes the old one. Calling it drops the boilerplate and gives every call site the same behaviour.

The case to watch is the old and new cursor being the same object. The fresh query probably returns a new cursor each time, but that still needs a look. Selection handling after the swap stays as it is. A test should confirm that after a refresh the previous cursor is closed and the adapter's current cursor stays open and usable.